Every time a dialog is created in the visual editor, it loads its own fresh copies of the title-bar icons (minimize, maximize, close and the v4all logo). It also allocates new SWT colours for the title bar's blue background and white text. None of these are ever released. Frames, internal frames and frame borders behave the same way. In a long editing session, each dropped dialog leaks OS graphics handles. Dialogs should share one set of these icons and colours so that adding dialogs no longer costs new native resources, and nothing about how they look should change.

Right now the Dialog_View constructor builds four Images from the gif resources on every construction. The resources are resolved through V4ALLPlugin[].class.getComponentType(), which is just V4ALLPlugin, so the paths resolve against that class's package. The constructor also builds a new Color(70,100,160) for the title background and a new Color(255,255,255) for the foreground. Each of these is a native SWT handle, the images held in instance fields and the colours passed straight to the title bar, and I see no dispose anywhere. Every dialog therefore leaks six resources. The same pattern is in Frame_View, InternalFrame_View and Frame_Border, so I'm fixing them together.

I could keep the images per instance and dispose them when the figure goes away. Draw2d figures have no clean dispose hook, though, and the images never differ between instances. So the simpler fix is to make the four images static fields, loaded once when the class initialises and shared by every dialog. The lookup expression stays the same so the icons resolve exactly as before. For the background I'll use a single static titleBackground Color with the same RGB. For white I'll use ColorConstants.white, which draw2d already owns, so the class doesn't hold a colour of its own for it. That needs a ColorConstants import.

There are edge cases. Static initialisation with a null device uses the current display, so the class must first load on the UI thread. Today that probably happens anyway because figures are built there, but it deserves a check. The shared images are never disposed either, but that is now a fixed, bounded cost rather than one per instance. The rest of the constructor stays as it is: border, default size 300 by 100, panel background, title bar at (3,3) and 20 px high, the icon assignment.

A test should pin down the sharing. Drop two frames at different points and assert that their title bars return the very same icon instance, with assertSame. That fails if anyone goes back to loading per instance. It should be kept alongside a painting check, so that a dropped figure still renders correctly with the shared resources.